The widget classes in the PayPal Android widgets package set up layout parameters, gravity and orientation with bare integers, such as -1 and -2 for sizes, 5 for gravity and 0 or 1 for orientation. Someone reading DualTextView, for example, cannot tell that the secondary text is right-aligned and fills the parent width without knowing Android's internal values. The code should say what it means through the platform's named constants, and its layout behaviour must stay exactly the same.

DualTextView builds its own layout params and those of its two text views with LinearLayout.LayoutParams(-1, -2, 0.5F), and it sets the secondary text's gravity with setGravity(5). In Android, -1 is FILL_PARENT, -2 is WRAP_CONTENT and 5 is Gravity.RIGHT. So the view fills the width, wraps its height, has weight 0.5 and right-aligns the secondary text. The problem is only readability. I want each literal replaced by the constant with the same value, so that nothing changes at runtime. I use FILL_PARENT instead of MATCH_PARENT because the neighbouring code already uses LayoutParams.FILL_PARENT, and MATCH_PARENT may not exist on older API levels the project targets. That is worth checking before I switch to it. I use Gravity.RIGHT and not END for the same reason, and because RIGHT is exactly 5 while END is a different value.

DualTextView needs an import of android.view.Gravity. The same cleanup belongs in the sibling widgets that use the same numbers: CollapsibleRow, CollapsibleSection, LabelRow and ScrollContainer. There gravity values 1, 16, 17 and 80 become CENTER_HORIZONTAL, CENTER_VERTICAL, CENTER and BOTTOM, and orientation 0 and 1 become HORIZONTAL and VERTICAL. Because every replacement has the same value, an existing layout or screenshot check should pass unchanged. A simple test could assert that secondaryText's gravity and its layout params' width, height and weight equal the named constants.